The resource-loading methods in the Varnamala lesson class are harder to read than they need to be. Some parameters carry misspelled names ("fragmentManeger", "mixedFramwork"). The load method keeps two names for the same manager and mixes them from case to case. Several methods look up a Varnamala instance to call helpers that the current object already has, and they copy the manager into throwaway locals first. I want this tidied so each value has one correctly spelled name and the code reads plainly. Lesson loading must behave exactly as it does now.

Right now load takes its manager as mainFragmentManager and immediately copies it into a local mainMF. Most calls go through mainMF, but every learn-word case from 2 to 9 calls addLearnWordFramework on the original parameter name. Both names point to the same object, so nothing breaks. Still, a reader has to check that they are the same before trusting any of the cases. Case 1 also builds a string local only to pass it straight to playVideo once.

The two int-based setResources overloads and setTellMeMoreResources take a parameter spelled fragmentManeger. The ListenAndTap overload and setTellMeMoreResources then alias it to m and fetch Varnamala.valueOf() into var, and they route getTypedArray and storeInList through that var. These are instance methods on Varnamala already, so the indirection adds nothing for a reader. My plan is to call the helpers on this, which is probably the same object valueOf hands back. Before I commit to that, I want to confirm getTypedArray and storeInList use no instance state that could differ between this and whatever valueOf returns. If they are effectively stateless helpers, the switch changes nothing.

I'll name the load parameter mainMF directly and drop the alias, so all ten cases use one name. The misspellings in parameter names become fragmentManager and mixedFramework. I'm limiting the renames to parameters and locals. The LearnWordFramwork type name is spelled the same odd way, but renaming a type reaches into other files, so it stays out of this cleanup. Java callers never see parameter names, so nothing outside the class needs to change.

I'm deliberately leaving the method signatures alone, including the TypedArray obj parameter on the ListenAndTap overload and on setTellMeMoreResources. Both methods overwrite obj before reading it, so the argument is pointless. But dropping it would force edits at every call site and is a separate decision. The same goes for the unused INSTRUCTION_VIDEO_PATH and the list-based overload's manager parameter: they stay as they are.

The recycle ordering needs care, because it is easy to disturb while rewriting those blocks. In the first setResources, the videos TypedArray is recycled only if NEXT_VIDEOS is non-zero and a new array replaces it. The final recycle then handles whichever array is current. In the ListenAndTap overload, each optional branch recycles the previous array before loading the next. The last one is recycled at the end, so with only LETTERS set, the letters array is the one freed. I'm keeping every recycle where it is and only changing the names around it. The default branch of load still does nothing beyond the refreshFragments call at the top. The case 1 video path keeps the same literal resource number.

For verification, the useful test is behavioural equivalence. Calling load with each index from 2 to 9 should leave the learn-word framework with the same word, next-button and video lists, instruction text and feature flags as before. It should also add the learn-word framework exactly once. Indexes 0 and 1 should still start their videos, and case 1 should use the same resource path. For the ListenAndTap overload, a test should pass zero for each optional id in turn. It should check that only the letters list and the non-zero lists get set, and that no already-recycled TypedArray is read.